The article flow still builds against the old article and user-settings types. The rest of the app has moved to the issue-layout `Article` and the new settings class that the DI container now returns. The presenter needs to compile against those again, without changing how radio availability is decided.

Today `isRadioAvailable` gets the `AppContainer` instance and calls `getSettings()`. It stores the result in a local typed as `UserSettings` from `app.core.settings`, and it imports `Article` from `app.core.articles`. Other classes in this move, such as the web callbacks and the card holders, already treat `AppContainer.getInstance().getSettings()` as returning `AppSettings2`, and they take `Article` from `app.issue.layout`. So this presenter's declared type probably no longer matches, and the old imports probably point at types that are being retired.

The smallest fix is to swap the two imports and retype the local as `AppSettings2`. The logic stays as it is: both null checks remain, and the method still returns `useLocalTts()`. I still need to confirm that `AppSettings2` exposes `useLocalTts()` with the same meaning. I also need to check whether anything else in this file uses `Article` in a way the new type doesn't support. A test should pin that `isRadioAvailable` returns true only when local TTS is enabled in the container's settings.